Screens that work on a Window, such as dialogs or activities with no root View at hand, cannot use the shared utility class to look up views the null-safe, cast-free way. There is also no helper for turning pixel sizes back into dp. Both are wanted so callers stop duplicating that code.

Right now Utility offers a generic findViewById only for a View root. It returns null when the root is null and casts the result to whatever type the caller expects. There is also dpToPx, which multiplies by the display density and rounds. Code that holds only a Window, like a dialog's window, has to call window.findViewById itself and cast by hand. Code that measures pixels and needs dp has nowhere to go. I'll add a Window overload that mirrors the View one: same unchecked generic cast, same null guard. That keeps call sites uniform and avoids making callers fetch the decor view first.

For the reverse conversion I'll add px2DP. It divides by density and uses the same +0.5f truncation as dpToPx, so round trips stay consistent for positive values. I'm keeping the name px2DP even though it doesn't match dpToPx's style. Tests should pin down that a null Window yields null and that px2DP(dpToPx(x)) returns x at common densities.